Several screens declare their view-model factory or view model as lateinit fields that nothing ever assigns, so they depend on a host or caller wiring them up by hand and crash with an uninitialized-property error when that is missed. These dependencies should be supplied by dependency injection so the screens work without manual setup.

In CourseActivity, `factory: AppViewModelFactory` is a plain lateinit var. The comment next to it warns that it must be assigned before `viewModel` is first read, or the lateinit access throws. Nothing in the class assigns it, so correctness depends on outside code remembering to set it. LessonActivity, IconsHomeActivity and AnyFeedViewAllActivity have the same field. Several other screens hold lateinit view models instead of a factory and are in the same situation. I want the injector to own this. I'll mark the field with @Inject and import javax.inject.Inject, and do the same in the sibling classes.

For screens that take a view model directly, the view-model classes need @Inject constructors so the graph can build them. I'll add those to the Saved and Notes view models. This also means the activities probably still need to call the injector in onCreate before the view model is read, and the relevant components need inject methods. I still need to look at those. A test should launch CourseActivity and confirm `factory` is set and the view model resolves without an uninitialized-property exception.